TalkFragment still reads like a copy of an event screen. Its adapter, its list of talks and its loader method are all named after events, and its TitleModel field is just called "model". That generic name clashes with the local variable of the same name in onItemClick, and a comment has to warn readers about the clash. The names mislead anyone working on the talk feed and make paging and refresh code harder to follow. I want every name in the fragment, and in its comments, to describe what it actually holds or does. The fragment must behave exactly as it does today.

The fragment has three misleading fields. eventAdapter holds a TalkAdapter, eventModelList holds TalkModel items, and model holds the TitleModel that newInstance passes in. getEventList builds a request with "m" set to "talk". It pages by sending lasttid as "0" when the list is null or empty, and otherwise as the tid of the last loaded item. It also sends the title's catid as "order" and its link as "topic". onPullDownToRefresh clears the list and reloads. onPullUpToRefresh loads the next page. The DELDYNAMIC receiver clears the list and reloads. The bite and share listeners index the list directly.

None of this is broken. The problem is that the event naming points readers at the wrong domain. The bare "model" field is worse. onItemClick declares a local TalkModel also called model, which hides the field, and there is a comment whose only job is to warn about that. I'll rename the fields to talkAdapter, talkModels and titleModel, and the method to getTalkList. Once the field is titleModel, the local in onItemClick no longer shadows anything, so the warning in that comment can go. The part about the header view shifting positions stays, because it is still true and explains why the click handler goes through the adapter.

The alternative is to rename the local in onItemClick and leave the field as model. That fixes the shadowing, but the field name still tells a reader nothing when it appears in onSaveInstanceState or in getTalkList's request parameters. Naming the field after its type reads better in every place it is used. I'm also keeping KEY_CONTENT and the serialized value as they are. Only the Java field name changes, so a bundle saved before the change still restores into titleModel.

Comments need the same attention as code. The newInstance Javadoc, the header-removal note, the comment in initData about creating the list before the first load, the listener's note about positions, the getTalkList Javadoc and the pull-down comment all mention getEventList, eventModelList or "the model". Each one should name the new identifiers. Otherwise the comments point at things that no longer exist. The wording of the newInstance note also still matters. The field is set directly, so a recreated fragment relies on onSaveInstanceState, and getTalkList fails if titleModel is null.

The same cleanup reaches a few neighbours. HomeRecommendAdapter and HomeMoreAdapter expose a setVaLue method, which I'm correcting to setValue. TalkAdapter and the flag adapter already use setValue. The two callers in SquareFragment have to switch to the new name, and I still need to search the project for any other setVaLue callers, because a missed one will stop the build. I'm also renaming a few unclear locals: temp becomes itemIndex in HomeMoreAdapter and pickedPhotos in AddDynamicActivity, tems becomes topics in AddFlagActivity, and gl_arr becomes selectedPhotos in ChoosePhotoActivity. These are all private or local, so nothing else should depend on them. I should confirm that no reflection or string-based lookup uses these field names.

This is a rename only, so tests should show that behaviour has not moved. The first load, and a load after clearing, should send lasttid "0". A follow-up page should send the last item's tid. order and topic should come from the TitleModel passed to newInstance, or from the one restored out of the saved bundle. A successful bite should increment bitenum, set isbite to 1 and replace the item at usePosition. A click on the header row should do nothing, because the adapter returns null for that row. If a test covers the adapters, it should call setValue and check that SquareFragment still fills both lists.